On the screen for choosing a funding source when adding money to a mutual-funds saving plan, nothing tells the user that the list of sources is still loading. The fragment should show its usual busy state while sources are being fetched and clear it once they arrive or the fetch fails.

Right now the fragment observes `sourcesResource` and only passes each emission to a `ResponseResourceHandler`. Nothing reacts to the loading phase, so the user sees an empty or stale list with no progress feedback. `BaseFragment` exposes an `isProcessing` property, probably wired to the shared progress indicator. I set it from inside the existing observer to whether the status is `Resource.Status.LOADING`. I prefer this to toggling it from the handler's individual callbacks because it drives the indicator from one spot and cannot miss a branch. That requires importing `Resource`.

Edge cases: a null emission counts as not loading, so the indicator turns off. A success or an error after loading clears it. The other observer, the one using `SourcesResourceHandler`, is left alone. I should still check that it does not also set `isProcessing`, or the two would overwrite each other. A test should feed LOADING, SUCCESS and ERROR through `sourcesResource` and assert that `isProcessing` follows each status.